Every call site that builds an actor through ImageBuilder, LabelBuilder or GroupBuilder has to cast the result of build() back to Image, Label or HudGroup. DTO lookups likewise need casts to BoardDto or BoltDto. The builders and lookups should return the right type, so callers need no casts and type errors are caught at compile time.

In LoadingScreen the background, logo and label fields are filled by casting build() to Image or Label. PlayScreen and BasePopup repeat the same pattern with HudGroup, and ShopPopup casts the items from getBoards() and getBolts() before reading resKey and price. The casts are noise, and a mismatched cast would only fail at runtime. The cause is probably that build() returns a general actor type and those collections are untyped or loosely typed. I could hide the casts behind per-call helpers, but fixing the return type at its source removes every cast at once.

So the shared builder base, and the DTO getters, probably need generic type parameters, so that ImageBuilder yields Image, LabelBuilder yields Label and GroupBuilder yields HudGroup. After that, callers just drop the casts. Chained calls like origin, align and addTo have to keep returning the concrete builder type, or the type is lost before build(). The real test is compilation: these assignments must compile with no casts and with no unchecked warnings at the call sites.